The event bus keys in EventKeys and CommonEventKeys have numbered names like key70, key187, key229, uiKey32 and uiKey73. A reader cannot tell which event a key carries without hunting down every post and observe site. The user info screen uses three of these for the crop result, the uploaded voice intro and the reminder open status. I'd like these keys, and the ones other screens use, to have names that say what event they carry. Event delivery must work exactly as it does today.

In the user info fragment, addObserver listens on EventKeys.key229 for the cropped image Intent, which it passes to uploadCroppedImage. It listens on key70 for an IuUserInfoSoundEntity, which UserInfoModel posts after a voice upload, and on key187 for an Integer that goes to onOpenStatusChanged. The cancel branch of the reminder dialog also posts 0 on key187. None of these names says anything about the payload, so the only way to learn them is the class passed at each observe call and the comments, for example the one explaining why the crop result arrives through the bus and not onActivityResult.

I'll give each key a descriptive name: CLIP_IMAGE_RESULT, USER_SOUND_UPDATED and LIKE_STATE here, and SYNC_FOLLOW, BIND_PHONE_SUCCESS, DRESS_SELECTED, DRESS_UPDATED and the PK keys elsewhere. Every poster and observer has to change at the same time. UserInfoModel posts the sound key and HallModel posts the follow sync, so they must match the fragments that listen. Renaming the constants, rather than adding aliases next to the old ones, leaves one name per event and lets the compiler catch any site I miss. key189 stays as it is in this pass. I'm changing only the constant names, not the string values, so the bus routing should be untouched. I still need to confirm that no key is built from a literal somewhere instead of through the constant.

To test this, the build must pass with no references to the old names left. At runtime, a crop should still trigger an upload and a voice upload should still refresh the fragment. Cancelling the reminder dialog should still turn the reminder row off through onOpenStatusChanged.